If the user presses Back while the splash screen is showing, the app still opens the main screen, or the error screen when offline, about two seconds later. Leaving the splash this way should cancel that navigation, so the user is not pulled back into the app.

Right now SplashActivity's onCreate creates a fresh `new Handler()` inline and posts either SplashToMainRunnable or SplashToErrorRunnable after 2000 ms, depending on connectivity. Nothing keeps a reference to that Handler. The delayed runnable therefore stays queued on the main looper after Back finishes and destroys the activity. It then fires and starts the next screen anyway.

I'll make the Handler a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears whichever runnable is pending, with no need to track which branch ran. The other option is to check isFinishing() inside each runnable, but those live in separate classes and the check would have to be repeated in both. Cancelling at the source is simpler.

The test should build the activity and press Back, then run pause, stop and destroy. After idling the main looper for the full two seconds, it should assert that no next activity was started.